When the activity is recreated, resetting the nav host's back stacks can fail because some back stack entries never reached the CREATED state (or are already destroyed), yet they are still sent a destroy event. Recreation should tear down only entries that were actually created and continue without crashing.

Today the reset path in NavHostController clears the visible entry state, then walks every entry in every back stack, sends ON_DESTROY to its lifecycleOwner unconditionally, and nulls its screen. Not every entry has been brought up, though. Entries in stacks that were never shown probably still sit at INITIALIZED, and some may already be DESTROYED. A LifecycleRegistry probably refuses a destroy event from those states, so the reset can throw before updateEntryStates gets to rebuild screens for the visible entries.

I will guard the event by checking lifecycleRegistry.currentState.isAtLeast(Lifecycle.State.CREATED). That check covers both cases, because DESTROYED and INITIALIZED both rank below CREATED. I will not force uncreated entries through ON_CREATE first just to destroy them, since that fakes lifecycle callbacks they never had. Every entry's screen is still set to null, so no screen survives into the new activity. I will also update the comment to say that only created entries are destroyed. A test should run a reset with a mix of entries: one that is resumed, one that was never created, and one already destroyed. It should check that there is no exception, that only the created entry moves to DESTROYED, that the uncreated entry stays INITIALIZED, and that all screens are cleared.